The cart view model definition does not resolve its view-state reducer the way the other view model definitions do, so building the cart screen's view model fails. It should fetch the reducer registered under the menu landing module's view-state reducer qualifier, with the same lookup the other definitions use, so the cart screen comes up with its proper reducer.

Right now the definition builds CartViewModel by casting the already-looked-up dependencies and resolving the ViewStateReducer inline. That inline lookup calls a method named `a` on binderScope, passing the ViewStateReducer class, MenuLandingModuleList.viewStateReducerQualifier and a null Function0. The neighbouring factories, such as the scan type and pay screen ones, resolve their reducers through `get` with the same three arguments: class, qualifier, parameters. `a` is probably not the scope's lookup method, or at least not the one these definitions are meant to go through, so this call either fails to build or does not fetch the qualified definition.

I only need to switch that one call to `get` and keep the class, qualifier and null parameters as they are. Adding a separate lookup variable would reshuffle a constructor call whose argument order the comment says must keep matching CartViewModel's parameter list, so I leave every argument in place. A test should pin down that resolving CartViewModel returns an instance whose reducer is the one registered under viewStateReducerQualifier, and that an unqualified registration is not what gets picked up.